Full-text functions misbehave when given a language code that has no registered support. Comparing two unsupported codes with sameLanguage reports them as the same language even when they differ. Asking for default stop words for an unsupported language carries on with no language at all. The wanted outcome: sameLanguage is true for unknown codes only when they are identical, and the stop-word lookup reports an unknown-language error instead of proceeding silently.

`FTLanguages.getLanguage` probably returns null for codes it does not recognise. `sameLanguage` compares the two results by reference, so two different unknown codes both come back null and compare equal. For one known and one unknown code the answer is already false. I fix the unknown case inside `sameLanguage`. When either side is null, the result is true only if both are null and the raw strings match exactly. That is simpler than teaching `FTLanguages` to return placeholder objects, and it leaves the known-language path alone. Comparing case-sensitively is a judgement call I accept.

In the stop-words function, a null `l` currently flows straight into `getDefaultStopWords`, which probably fails deep inside. I raise `XQueryFullTextException.unknownLanguage` through `m_queryRuntime.error`, passing the language string and `m_lexical`. If that error call returns rather than throws, I fall back to `English.getInstance()` so the rest of the call still gets a usable language. Tests should cover two distinct unknown codes, two identical unknown codes, a known code against an unknown one, and the stop-word call raising the error for an unknown code.